The report grid tests check what a signed-in distributor sees for his members' fund transfers, but nothing checks the two member reports built on recharges: the member transaction history and the member profit report. A regression there, such as a missing row, a wrong title, wrong totals, commission or customer name, or a broken tap-through to the earning details screen, would ship unnoticed. I want coverage showing that once a seeded retailer under the distributor books a recharge, the distributor sees it correctly in both reports, including the profit detail screen.

At the moment the distributor-side tests sign in the seeded distributor (9000000002, waiting until the session's customerDisplayId is DT1002), open grid entries and walk through member screens for fund transfers. Nothing books a recharge for one of his retailers, so the recharge-based member reports are never opened under test. I need a recharge in the store first. That means a small helper that books it the way the recharge flow does: customer "3", the operator whose operator_id is "1", number 9812345678, amount 199. It should return the booking's JSON, because both reports show the transaction id and the assertions need it.

For the history test I open the member_transaction_history grid item, pick member 0, and expect MemberTransactionHistoryDetails. The action bar title should be "Ravi Shinde (RT1003)". I wait until reportList has an adapter, since loading is asynchronous. Then I check there is exactly one row, and that its number, amount, operator and "Tx. ID " plus txn_id match the booking. I could keep the helper's store writes inline in each test. A shared helper keeps both tests booking the identical recharge, though, and makes it clear they depend on the same fixture.

The profit test follows the same path through member_profit_report into MemberProfitReport. It checks the header totals "₹ 199" and "₹ 5.97" and the single row's number, operator, amount, commission and customer name. Then it clicks the row and expects MyEarningDetails to show the operator, txn_id, commission and customer name. The 5.97 figure probably depends on the seeded commission slab for Airtel, so if the seed data changes this number will move. That coupling is worth having, because a wrong commission is exactly the kind of regression this test should catch.

Each test calls distributor(), which runs JobTestSupport.setUp(), before booking. That order matters: the recharge should land in a freshly set-up store, otherwise rows left from another test could inflate the count of one. No production code changes are needed. The existing helpers (grid, member, next, text, waitFor, store) and imports for BigDecimal and the report activities probably cover everything, though the imports still need a look.